When a download job fails, the failure status is sent to the management API under the video's id instead of the downloading record's id, so the wrong record (or none) is marked failed. Starting an m3u8's segment downloads can also break partway. Failures should reach the right record, and every segment should start.

In M3U8Downloader, the error path builds its status payload from item with Start.getFileInfoObject. It then PUTs that payload to /v1/manage/downloading/status/ followed by video.getString("id"). The status endpoint is keyed by the downloading record, which is item. The video's id is a different number, so the failure lands on the wrong record or on none. The same mistake sits in Start's "m3u8文件无效" branch, so I'll switch both to item.getString("id"). Start also needs a null check on the file object in getFileInfoObject and File.separator in place of the hard-coded backslash.

The loop that starts each TsFileDownload walks tsFileDownloads directly. A thread that finishes fast probably changes that list while the loop is still running, which would throw a ConcurrentModificationException and leave later segments unstarted. Iterating over a new ArrayList copy avoids this and leaves the shared list as it is. Tests should run Start.main against a stub server and check two things: a failed segment or an invalid playlist reports status 3 under the record id, and a good playlist downloads every segment.